Frequency (saving-record) log uploads are marked the wrong way. When an upload fails, the records are treated as synced, and when it succeeds they are treated as failed. Successful uploads should mark records synced, and failed ones should mark them failed, so that saving data stays accurate.

In FuiLogger, updateOnFailure handles the FREQUENCY case by calling SavingRecords.syncSavings. The success path does the reverse and calls SavingRecords.failSavings. The Javadoc above updateOnFailure describes the same swapped pairing, so the comment is probably where the mix-up came from. The FEEDBACK branches already follow the expected pattern: markDone on failure and deleteFeedback on success. That leaves the two FREQUENCY calls and the comment as the fix.

The minimal change is to swap the two calls and correct the Javadoc to match. I'm keeping the `good` assignment and the switch structure as they are, so whatever uses `good` afterwards behaves the same. I should still check what syncSavings and failSavings do to the stored records, to confirm the names match their effects and to check that nothing depends on the old ordering. A test should cover both paths. A failed FREQUENCY upload should leave the given ids marked as failed, and a successful one should mark them as synced.